The contact list in the monitor checkbox screen sets up its divider decoration with a bare literal 1 as the orientation argument. Nobody reading it can tell which direction is meant without looking up the API. The divider should state its orientation plainly, with the on-screen result unchanged.

When the contact data comes back, the code builds a LinearLayoutManager and a ContactAdapter. It attaches a DividerItemDecoration to contactList, passing the integer 1 for orientation. In the RecyclerView library, 1 is the value of the vertical orientation constant, so the divider is probably drawn correctly today. The problem is only that the literal hides intent and would be easy to change by mistake. The layout manager is created with default settings, which means vertical, so the divider should be vertical to match.

I'll pass LinearLayoutManager.VERTICAL in place of the literal. DividerItemDecoration also exposes a VERTICAL constant, and either would do. I prefer the LinearLayoutManager one because the orientation that matters here is the layout manager's. The value is the same, so behaviour does not change and nothing else needs to be updated. I'll check visually that the row dividers still appear between contacts.